When CTS adb mode or factory mode is on, the split-screen first-time guide can still appear, because its flag keeps whatever the three-finger-guide setting said. In those modes every first-time guide, including the split one, should stay suppressed so automated tests and factory runs see no guide.

In the constructor, mFirstSplit is seeded from mThreeFingerShowed, which comes from the IS_THREE_FINGER_GUIDE_SHOWED read. Later, initState checks whether CTS adb is allowed or persist.sys.factory.mode is "yes". If so, it sets noGuide and skips reading first_split_key and the other preferences. The other first-time flags then stay false, but mFirstSplit keeps the seeded value. If that value is true, the split guide can still show in a mode that is meant to be guide-free.

The simplest fix is to clear mFirstSplit to false in the same branch that sets noGuide. Seeding it with a different default in the constructor would change normal-mode behaviour, so I will leave that alone. The constructor comment claims mFirstSplit keeps its read value in these modes, so it must be updated to match. A test should check that with factory mode "yes", or with CTS adb allowed, mFirstSplit ends up false even when the three-finger flag is true. It should also check that in normal mode the value still comes from first_split_key.